When connected to a server older than revision 81, the log panel shows nothing. The log is fetched and then thrown away, so no data reaches the output stream and it is never closed. Older servers should still show the last 64K of the server log. Separately, the executor that runs the display thread is never shut down after use.

In getLog, the revision-81-and-later branch hands the stream to ServerLogModel.getLog and closes it, so a pipe reader sees end of stream. The older branch calls m_admin.getLog(), discards the string, never writes to os and never closes it. The comment says nothing is written for old servers, but the whole 64K tail is right there. So a reader on the other end of a pipe gets no data and may block waiting for end of stream. I'll write the returned string to os as UTF8 bytes and close os on both branches. I still need to check that a UTF8 charset constant is available in this class.

I'll only write for ServerLogType.LOG_TYPE_SERVER, because that call returns the server log and not the other log types. For other types the stream is just closed, so the reader ends cleanly with no data. Returning -1 stays the same, since the size is still unknown.

The executor only runs displayThread once, so I'll call shutdown right after execute to let its thread exit once the work is done. A test should check three things on an old-revision server. First, that os receives the server log bytes and is closed. Second, that a non-server log type gets an empty, closed stream. Third, that -1 is returned in both cases.